The storage classes in viewer.storage (category, project and key-binding tables) keep their shared database handle in the general app-state class and build it with MainActivity.context. That ties plain data access to UI state and makes the storage layer hard to exercise in isolation, for example in a Robolectric test. The storage code should get the shared database through a small dedicated data-access holder, built from the application context, so it can be tested on its own.

Right now CategoryTable lazily creates a DatabaseHelper named "scrvwr", version 3. It does this whenever app.common.data.state.AppState.database is null, passing MainActivity.context, and then calls queryRows or insertRow on that static field. ProjectTable and KeyBindings repeat the same pattern in each method that uses the database. The handle lives in an app-wide state class, and the context comes from the activity, so the storage layer drags in unrelated state. A test would have to set up more than it needs. I want a holder in its own package, data.access, that carries only the static database field. Construction should use MainActivity.appContext, which a test can set to the Robolectric application.

I keep the lazy null-check in each method rather than centralising it. That keeps the change mechanical across CategoryTable, ProjectTable and KeyBindings, including KeyBindings' update and insert branches. The database name and version stay the same, so existing on-device data is untouched. Anything else still reading AppState.database probably needs a look, so that nothing ends up holding two different helpers. Tests should reset the holder to null before each case. They should check that inserting a category or project makes the matching has-check return true, and that repeated calls reuse the same helper.